When a driver edits their payout account and picks a different type (for example WeChat) in the account-type popup, the choice is ignored and "AliPay" is always submitted. The account type the driver selects should be the one saved with the account, so WeChat payouts can actually be set up.

EditAccountActivity keeps an accountType field that starts as "AliPay" and is sent with every account request. It implements ChooseAccountTypePopupView.OnAccountSelectListener, but onAccountSelected throws away the string the popup passes in and writes "AliPay" again. So whatever the driver taps, the backend only ever receives AliPay. The fix is to store the account string from the popup in accountType. The "AliPay" default stays for a driver who never opens the popup. The class comment and the field comment currently describe the hard-coded behaviour, so they need rewording too. I'm assuming the popup already passes the value the server expects. That is probably the case given how the field is used, but I should still check it.

A test should go through the wallet flow. It opens the edit screen from a bound account, taps the current type label, and picks WeChat in the popup. Then it enters an ID, confirms, and checks that the list shows the WeChat label and the new ID. It should also check that the stored record's type is WeChat and that only one account still exists, since the change goes through an update rather than a second add.